When an image pick in settings comes back OK but no content provider answers for the returned URI, the settings screen crashes instead of ignoring it. Such a pick should leave the previously chosen image path unchanged, the same way a cancelled pick already does.

In settingspreference's result handling, after an OK pick, the code queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. For a URI like content://nowhere/1, where no provider is registered, query probably returns null, so the handler dies with a NullPointerException. An empty cursor or a missing column would make it fail too, though not with a NullPointerException. I want to guard each of those three cases: a null cursor, a failed moveToFirst and a negative column index. In each case image keeps its old value, and the cursor is still closed whenever one was returned. The interstitial call stays where it is.

The test extends the existing cancel case in SettingsTest. It clicks pImage, answers RESULT_OK with an unresolvable content URI, and asserts that a.image is still "/pictures/old.jpg". The next successful pick, already covered below, confirms the screen still works afterwards.